When a USERNOTICE arrives whose msg-id has no NoticeType constant, such as "announcement", the dashboard's event list shows nothing for it. Any new notice kind Twitch adds silently vanishes. Such notices should still appear, labelled with their msg-id and the user, just like known kinds that have no dedicated notice class. The notices after it should keep showing as they do now.

Today the handler for user notices in Botstafa turns the msg-id into a constant with NoticeType.valueOf. For an id with no matching constant, valueOf throws IllegalArgumentException. So the switch never runs and no UserNoticeInfo is built. The default branch already covers constants that lack their own class, but an unknown id never gets that far. I'd rather not catch the exception around valueOf, because that uses an exception as ordinary control flow. Instead I'll look the name up among NoticeType.values() and get null when nothing matches. When the constant is null I build a BasicNotice from the event with a null type and pass the raw msg-id along, so it can name the notice. Otherwise the switch goes on as before. This needs a java.util.Arrays import. BasicNotice probably has to accept the id string and cope with a null type, and I still need to check that.

The dashboard test already sends an announcement before the raid, unraid and the other notices. Its comment said the unknown id shows nothing. Now the comment should say it shows as itself. The expected rows gain "announcement: Viewer" between the subgift line and the raid line. The wait should ask for at least 9 children instead of 8. That pins down both the label's format and its position among the rows.